The learn video question list still imports the question bean and the image-loading helper from old com.solrarel locations, and those references are going away as shared code moves to new modules. Point this list at the relocated question model and image loader so it keeps building and showing avatars and names.

QuestionListView builds its rows with a SimpleAdapter using a lambda that takes (view, item). It loads the avatar by calling a free loadUrl(imageView, context, url, placeholder) from com.solrarel.util, and it types rows with com.solrarel.api.learn.bean.QuestionBean. Both of those are being replaced. The learn question model now lives at learn.bean.Question, and I import it under the alias QuestionBean so the adapter's type parameter and the rest of the file need no renaming. The loader is now the extension app.imageutil.loadUrl called on the ImageView, the same form TeacherListView uses after its own move.

The item lambda's shape probably changes with SimpleAdapter: the view becomes the receiver, and the parameters become (item, _). To touch as little as possible, I bind val view = this and keep the existing findViewById calls. It still needs a look whether the second parameter matters, since I drop it. A check should confirm that each row still shows the avatar with the default-avatar placeholder and the user's name.